On the month-to-season switch screen, the list of month holdings shows only the layout's default text, and tapping a row does nothing. Because no holding can be chosen, pressing the continue button is always refused. Each row should show its holding's real figures, and tapping a row should mark it as chosen and let the user go on to switch that holding.

Today MonthSwitchActivity keeps currtePosition at 0 and order_id empty, and nothing in this class ever assigns them. The check in onClick therefore always sees order_id as empty, unless something elsewhere sets it. Only tv_account_into has a listener, so a tap on lv_item has no effect. The adapter inflates rows but binds no data, which means the user can't even tell which holding is which. I'm wiring an item-click listener on lv_item in initListener. It records the position, takes order_id and transfer_money (the bidsmoney) from incomeData.getList() at that position, and tells the adapter which row is chosen. Keeping the choice in the activity fields that onClick already reads is simpler than adding a new lookup path.

The adapter then needs a selected position that starts at -1 (nothing chosen). It has to bind each row's name, rate, holding, profit and remaining days, and reflect the choice through img_dot_switch.setSelected. I'm using notifyDataSetChanged so that the previously chosen dot clears. Tests should pin two things: tapping row 0 and pressing continue opens MonthSwitchToActivity with the row's holding shown, and pressing continue with no tap is still refused.